The record-store code in FruitMachineCanvas is cluttered with redundant byte casts on small integer literals. Those are the writes that seed the default high score and settings records, store the vibration and sound flags, clear the saved-game marker and mark a saved game. The high-score save also allocates a six-byte buffer that is thrown away at once. This noise makes the persistence code harder to read and review. The goal is a tidier version of these routines that writes exactly the same bytes to the same records, with no change in behaviour.

Right now every write of a small constant into a byte array goes through an explicit cast, like (byte) (48), (byte) 0 or (byte) 1. This happens in the routine that seeds the record store when it has no records, in the settings save that encodes canvibe and cansound as 0 or 1, in the routine that seeds three single-byte records and then clears record 3, and in the saved-game writer that sets the marker at recData[y]. Java already narrows a constant int expression implicitly when it is assigned to a byte, as long as the value fits in the byte range. The values 48, 0 and 1 all fit, so the casts do nothing. Removing them keeps the stored values identical.

The high-score save has a separate wart. It declares recData, assigns it a new byte[6], then immediately replaces it with highscore.getBytes(). The six-byte array is never used, so the declaration and the getBytes() call can be one statement. The length passed to setRecord already comes from recData.length, so the record written is whatever getBytes() returns, as before. I'll leave the surrounding System.gc() calls alone. Whether they are worth keeping is a separate question, and this cleanup shouldn't change runtime behaviour.

I'm keeping this narrowly to constant literal assignments. Any byte assignment from a non-constant int, for example packing cash or other game state into the 400-byte saved-game buffer, still needs its cast, or it won't compile. I'll leave those alone and check each site I touch is a literal in range. The record order and indices used with setRecord (1, 2 and 3) stay as they are, and so do the conditions on getNumRecords() <= 0. Nothing outside this file depends on the cast syntax, so no other code needs to change.

For verification, compiling under the project's MIDP toolchain confirms the implicit narrowing is accepted. Beyond that, a test should pin down the exact bytes. On a fresh store there should be one six-byte record of 48s and two two-byte records of zeros. The vibration and sound flags should round-trip as 0 and 1 in record 2. The high-score record should equal highscore.getBytes(). Record 3 should be cleared to a single zero, and the saved-game marker byte should be 1.